The event's "Event.IsInMyActivities" condition cannot be resolved today. The activity assembly registers the repository, view models, features, list provider and "MyActivities" store, but no condition. As a result, any screen or rule that gates on whether an activity is among the user's activities gets nothing back. The condition should resolve by its key and reflect the user's activities.

Right now ActivityAssembly registers the "MyActivities" store as a SINGLETON through RepositoryBindings(1), and its doc comment says the condition is still waiting for its class. That class now exists: IsInMyActivitiesCondition, with its CONDITION_KEY. It takes the MyActivitiesStore<Long>, and its match is whether the activityId from the parameters is in the store's ids. So the remaining step is to bind it in the registry.

I'll register it under ConditionProvider with IsInMyActivitiesCondition.CONDITION_KEY as the name, using the PROVIDER scope rather than SINGLETON. The condition then gets built from the live "MyActivities" binding each time, instead of being cached once. The creator is ConditionBindingWrapper around ConditionBindings(1), which fetches "MyActivities" from the sink. That only works if the repository registration and the condition use the same name, so the two must stay in sync. I'll update the doc comment so it leaves only the search provider and counter pending.

The test should resolve the key through ConditionResolver and parse {"activityId":3}. It should then check that the condition does not match before 3 is added to "MyActivities" and does match afterwards.